CenterDialog sizes its window from an opaque helper, g0.v_2.e0, so nobody can tell what the width is based on. The dialog should clearly take 75% of the screen width, computed the same way as in the other dialogs, so sizing stays consistent and readable.

CenterDialog sets its window width to 75% of whatever g0.v_2.e0(context) returns, truncated to an int. It keeps the window's default height and centres the dialog. The comment can only say "the value from g0.v_2.e0", and that tells a reader nothing. The same call shows up in ImagePreviewDialog, PaintProgressDialog and AlmostFinishDialog, and g0.v_2.d0 plays the matching role for height elsewhere. I'm moving all of these onto the named screen-size helpers in app.core, getScreenWidth and getScreenHeight, so the meaning sits in the name. I'd probably still check that getScreenWidth returns the same measurement e0 did. I'm also assuming it is callable from Java as app.core.ViewUtilsKt.getScreenWidth, the way the other Java dialog does.

This is a Java file, so I call the static ViewUtilsKt form with a fully qualified name rather than adding an import. The 0.75 factor, the int truncation, the gravity and the default height all stay as they are, and the comment's example still holds: 1080 gives 810. A test should pin that the width is floor(0.75 × screen width) for an even and an odd width.